SetupResult's equality, hashing and default-argument code depends on helpers whose names say nothing useful. Null-safe equality goes through FastEffectsFactory.isEqual. The empty rationale comes from EmptyList.a. Hash combining is spread across StringJoiner, FieldModeHelper and HashHelper. The rationale parameter also uses a special RationaleList type. Sibling classes such as GainTables and WdrcCurves are moving to the standard Kotlin runtime helpers. SetupResult should do the same so it reads clearly and stays consistent with them. Its equals, hashCode, toString and defaults must behave exactly as before.

Today SetupResult's secondary constructor takes a defaultsMask. Bits 32, 64 and 128 replace addsLoudness, suggestHearingCheck and rationale with their defaults. For rationale, the default is the object at EmptyList.a. The parameter itself is typed RationaleList rather than a plain List. The equals method compares curve, rationale and mbc through FastEffectsFactory.isEqual and compares the primitive fields directly. hashCode folds the fields in declaration order with multiplier 31, using helpers scattered across StringJoiner.combineList, FieldModeHelper.combineFlag and HashHelper.combine. A null mbc hashes as 0.

The problem is legibility and consistency, not behaviour. An equality check living in a class called FastEffectsFactory, or a list hash in StringJoiner, sends readers looking in the wrong place. The neighbouring classes now use CollectionsKt and Intrinsics directly. GainCurve and WdrcSettings already use Intrinsics.areEqual in their own equals. SetupResult should match them.

My plan is a direct substitution, not a rewrite.
- Intrinsics.areEqual replaces the null-safe comparisons. It handles nulls on either side, which matters for mbc. The secondary constructor always passes null for mbc, so two results built that way must still compare equal.
- CollectionsKt.emptyList() replaces EmptyList.a for the bit-128 default.
- The rationale parameter becomes List. A RationaleList type adds nothing that equals or hashCode uses. Existing callers that pass a list should still compile, though I need to check each call site in case any relied on RationaleList-specific members.
- In hashCode I keep the exact fold order and multipliers and only route the combining through the HashSeed helpers: combineInt for the ints, e for the booleans, and combine for the rationale list.
- The toString helper call becomes StringJoiner.appendAll with the same arguments.

I considered hand-writing the hash as a plain sequence of 31 * h + x expressions. That would be the clearest form. But it risks shifting the result if I misread how the existing helpers order their operands. I'd rather keep the nesting and change only which helper performs each step. Hand-expanding can happen later, once a test pins the values.

There are a few edge cases. The empty list from emptyList must equal any other empty list, and Kotlin's shared empty list does, so a defaulted rationale still equals a result built with an explicit empty ArrayList. hashCode must stay consistent with equals. Since both use the same fields, the only risk is the helper swap, and I need to confirm that each HashSeed helper does the same arithmetic as the one it replaces. HashSeed.e in particular has an unclear name, and I should check that it really folds a boolean the way combineFlag did. The other helper classes may still have callers elsewhere, so I won't delete them here.

Tests should cover the following.
- Two SetupResults built from equal arguments compare equal and share a hash code.
- Results that differ in any single field, including rationale and mbcLocked, compare unequal.
- Setting bit 128 yields a rationale equal to an empty list.
- Bits 32 and 64 force addsLoudness and suggestHearingCheck to false regardless of the passed values.
- toString keeps its ", balanceDeciDb=" and ", suggestLimiter=" segments in the same order.
- If earlier hash values were recorded anywhere, a fixed-input check should confirm they are unchanged.